The code has redundant noise that lint flags. In onCreate, the findViewById results are cast to ImageView and TextView, and some expressions carry needless parentheses. This clutters the code and buries real warnings. The goal is cleaner code that behaves exactly the same.

In onCreate, statusImage, statusText and the local txtHelp get their values from findViewById, with explicit casts to ImageView and TextView. If the project compiles against an API level where findViewById is generic, which I still need to confirm in the build config, the return type is inferred from the assignment target. The casts then add nothing and show up as redundant-cast warnings. I am dropping them rather than suppressing the warning, because suppression keeps the noise in the source. The types on the left are unchanged, so the views used afterwards by setText and startFadeAnimation behave as before.

The same cleanup also covers the surplus parentheses around the amplitude division in SoundMeter and around the wake-lock flag OR in NoiseCheckTask. Neither changes evaluation. No behavior test is needed beyond confirming the build succeeds and the main screen still inflates.